A Bundle-reading helper in AppUtils refers to an unclear type, `f.a_2`, when it pulls a typed Parcelable out by key. It should read an `ActivityResult` instead, so callers get the result they expect, or null when the key is missing or holds another type.

Today the helper checks the SDK level. On UPSIDE_DOWN_CAKE and later it calls the typed `bundle.getParcelable(key, f.a_2::class.java)`. On older versions it reads an untyped Parcelable and keeps it only if `f.a_2::class.java.isInstance` passes, otherwise it returns null. The comment already promises null rather than a ClassCastException for a missing key or a value of the wrong type. The flaw is the target class. `f.a_2` is an unclear name and probably not what callers store under the key. I'll replace it with `androidx.activity.result.ActivityResult` in both branches and add the import.

I'm keeping the two-branch structure, because the typed overload only exists from API 33 and the deprecated call is still needed below that. Both branches must name the same class so they behave alike. The function's declared return type and its callers still need a look: if they expect `f.a_2`, they have to change to `ActivityResult`. A test should put an ActivityResult in a Bundle and read it back on both paths. It should also check that a missing key and a Parcelable of another type each give null.